Other parts of the application need to know whether the station is connected to its server, but the station configuration only gives the raw offline-mode setting. It should also answer "is the station online" through the common network-state interface, so callers don't have to interpret the offline flag themselves.

Today StationConfig implements PosConfig, TerminalConfig, StationSettings, LocalSettings, DevicesConfig and PrinterHolder. Its only view of connectivity is isOfflineMode, which reads the "OfflineMode" boolean from the "Pos" section of the settings and defaults to false. Code that only needs to know whether it may talk to the server probably depends on a NetworkState abstraction rather than the whole station config. So I'll have StationConfig implement NetworkState too, with isOnline returning the negation of isOfflineMode.

I'll derive isOnline from the existing setting instead of adding a separate key. That keeps a single source of truth, and with the default the station counts as online. Adding the interface means I have to check whatever else implements NetworkState, and the places that wire a NetworkState in, so the station config can be passed there. A test should pin down that isOnline is true when OfflineMode is missing or false, and false when it is true.